The global flags that track whether the user has signed in to the ordinary trading account, the margin (rzrq) account and the option account are named after the prompt pages 2050, 4020 and 4691, as if they only recorded that an alert had been shown. In practice they mean "logged in", and the current names mislead anyone reading the page gates, logout paths or server type checks. They should be renamed everywhere to describe the login state they hold, with no change in behaviour.

Reading how the flags are used, alert2050Shown is set to true in TradeLoginLayout after a successful trade login, together with the matching field on the record. Action 2147 in HqMenuPage, the clear-data confirmation and the locked-type path in ChangePasswordPage set it back to false. Case 20013 opens the trade page directly when it is true and otherwise shows page 2050 first. alert4020Shown follows the same pattern for the margin login and gates the credit pages in case 4077. alert4691Shown does the same for the option login. ServerState.isTypeEnabled also maps wtType values onto these flags as login state. So the names describe the login page, not the meaning. I am renaming them to tradeLoggedIn, rzrqLoggedIn and optionLoggedIn rather than adding accessor methods around them, so that this stays a mechanical change that cannot alter any gate.

The record fields that mirror the flags need the same rename, and so does every other use, including TradeSwitchPage, WebTradeHandler, the toolbar listener, the combination-refresh redirect, LoginPage and ServerState. A missed reference should fail to compile, which is helpful. Comments in HqMenuPage still talk about "alert 2050" and "alert flags". They probably need a look, but I am keeping this pass to the identifiers. A test should confirm that routing is unchanged. When a flag is false, the gated actions still show 2050, 4020 or 4691. When it is true, they open directly. Logout, data clearing and the password change still reset the flags.